The icon manager's `removeIconHashKeys` hands a list of `AppInfo3` entries to `AppIconUseCase.removeDownloadIconByHashKey`, but that method still expects `AppResource2`. The call does not line up. The use case should accept the `AppInfo3` entries directly, so downloaded icon caches get removed for the apps the manager passes in.

Today `removeDownloadIconByHashKey` takes a `List<AppResource2>`. On an IO coroutine it reads `packageName()` and `appName` from each entry, logs when the key is empty, and otherwise removes the key from `appIconRepository` and works out a directory under `AppDirectories.getDownloadIconsDir()` for installed apps. The caller in `AppIconManager` passes `AppInfo3` values, and its parameter is currently `List<AppInfo3?>`. The types don't match, so the method signature has to follow the caller. The alternative is mapping `AppInfo3` to `AppResource2` at the call site, which adds a conversion step for no benefit.

Switching the element type means using `AppInfo3`'s accessors, which are probably `getPackageName()` and `getAppName()`. `isInstalled()` probably exists on it too, but I still need to check that. I'm also tightening the manager's parameter to non-null `List<AppInfo3>`, so the loop never has to deal with null entries. Any callers that pass nullable lists will need a look. A test should check that an entry with an empty package name only logs and leaves the repository alone. It should also check that a non-empty key is removed from the repository once the coroutine finishes, since removal completes only after the call returns.